The fragments that inflate a pull-to-refresh pager layout look up their child views through an unclear helper, `h1_2.d`. Readers cannot tell what that call does without going to find it. The lookups should use the standard AndroidX view-binding child lookup, so the intent is obvious and the code follows the usual binding pattern. Behaviour must stay exactly the same: each required view is checked in order, and a failure reports the id of the first missing view.

In `TradeDataFragment`'s view creation, the layout is inflated and then each required child is looked up in turn: the app bar, the image, the container, the `RecyclerViewInViewPager2` pager and the title. Each lookup goes through `h1_2.d(view, id)`. Before each lookup, `missingId` is set to that view's id, so a failed null check can report which view is absent. The root is cast to `SwipeRefreshLayout` and is used twice in the binding. From its call sites, `h1_2.d` behaves like a find-child-by-id that returns null when nothing matches. Its name says nothing about that. `ViewBindings.findChildViewById` is the standard helper with exactly that contract.

I'll replace each call one for one. I'll swap the `m.h1_2` import for `androidx.viewbinding.ViewBindings` and keep the casts, the nesting and the `missingId` bookkeeping exactly as they are. I'm choosing not to restructure into plain `findViewById` calls or a generated binding class, because either would change more than this cleanup needs. The same replacement belongs in the sibling fragments that share this pattern, such as `TradeDataIntegrationFragment`, `ValdaLinFragment` and `MemberActivityFragment`, so no caller of `h1_2.d` is left behind. I still need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that the binding is built from the same views. It should also confirm that removing one required child still produces an error naming that child's id.